The notification history filters screen no longer lines up with the shared UI components it uses: the date pickers, the multi-select pickers for notification types and channels, the expandable date and notification sections, and the picker dialog launch. Its calls use names and shapes the components don't offer, so the module won't build and the filters screen can't ship. Bring the screen back in line with the components' current API, with no change to behaviour: same bounds, preselection, titles, separators, multi-selection, search texts, expand handling and dialog tag.

The filters fragment configures two date pickers, two multi-select pickers and two expandable sections, and opens a picker dialog on click. Every one of these touches a component from the shared base UI library. The calls are written as if those components had setters like `setMaxDate`/`setMinDate`, a `getSelectedPickerItemsString` extension on the selected list, and `EbkPickerListData` arguments named `title`, `items`, `delimiter`, `displayProperties` and `isMultiSelection`. The display property is referenced as the Java-style getter `EbkPickerViewItem::getLabel1`. None of that matches what the components expose, so the fragment fails to compile.

The fix is to speak the components' real vocabulary and keep every value the same. On the date pickers, min and max become plain property assignments: `minDate = historyFilterOutput.minDate` and `maxDate = historyFilterOutput.maxDate`. The preselected timestamp and `reset()` fallback stay as they are, and so does the listener that forwards each chosen date to `viewModel.setDateFrom`/`setDateTo`.

For the type and channel pickers, the default text comes from calling `getSelectedPickerItemsString(selectedTypes, it.context)` as a function. The picker data is built with `titleText`, `options`, `encodeValuesSeparator`, `encodeProperties` and `multiSelection`. The display property becomes the Kotlin property reference `EbkPickerViewItem::label1`. The `SearchParams` argument that carried the second string is `contentDescription`. It still receives `general_search`, the same string the hint gets. I keep that value as it is, because this work is only about matching signatures, and whether that text is right is a separate question. The dialog is created with `newInstance(pageAlertData = data, ...)`, and the fragment manager and tag stay untouched.

The expandable sections need the most care, because eight named arguments are renamed and two of them take the same icon view. The layout goes to `expandableView`. The header icon goes to both `initialIcon` and `ebkGroupListItemHeaderExpandIcon`, as it previously went to both the clickable view and the expand icon. The accessibility string maps to `contentDescription`, the label to `ebkExpandableViewLabel`, the description text view to `ebkGroupListItemHeaderDescription`, and the expand callback to `onExpandedAction`. The trailing lambda calling `checkExpandableContent()` stays. I have to be sure the icon isn't misassigned when the names change. `setupExpandedDefault` is applied as an extension on the list rather than called with the list as argument. The null guards still matter. When a binding lacks the layout or icon, that entry is null, and the extension presumably still tolerates nullable items, which needs a look. The closing `checkExpandableContent()` call after setup is kept so header hints appear before any output arrives.

I don't add wrappers or deprecated shims in the library to accept the old names. That would spread the mismatch to every caller and duplicate API surface. Adjusting this one consumer is contained. Since `open` functions like `setupExpandableDefaults` can be overridden downstream, I check that no subclass relies on the old argument names.

A test should load the filters screen with a `historyFilterOutput` that has both dates set and some selected sources and channels. It should confirm that each picker's min and max equal the output's bounds and that the preselected date matches. The type and channel pickers should open as multi-select with the expected title and default text. Both sections should expand, and `checkExpandableContent` should run on expand. Mainly, the module must compile again.